The collage view loads its selected-state icon and each cell's photo through an image-loading builder whose unclear single-letter fields and methods are set by hand. Nobody can tell what the code requests or which listener it runs. I want these loads expressed in Glide's normal public API, with the same behaviour: the icon at the given square size, cell images at full size, and results matched to their cell.

Right now each load gets a builder from `c_2.d(context).a()` and sets the model on field `F` (the `R.drawable.edit` resource or a `File`). It sets `L` to true. It resets the listener list `G` to null, builds a fresh `ArrayList`, adds one listener, and starts the request. For the icon it also attaches a signature from `c.d.a.h.a_2.a(builder.A)` and runs `c(dim, dim)`. The cell image runs `h()` with no size. The names are unclear, and poking fields depends on internals that can shift under any library update. So I'm rewriting both loads as `Glide.with(context).asBitmap().load(...).listener(...)`, using `submit(dim, dim)` for the icon and plain `submit()` for cells. That keeps the fixed size for one and the original size for the other. `listener()` replaces any existing listeners, which matches the old reset-then-add behaviour: each request still has exactly one listener.

I'm dropping the manual signature. I believe Glide applies its own signature to resource-id loads, but that is an inference. I still need to check that `IconLoadListener` and `CellImageLoadListener` implement `RequestListener<Bitmap>` so they compile against `asBitmap()`. I also need to check whether `ArrayList` and the `c.d.a` imports are still used anywhere else in this file. A test should confirm that the icon arrives at `dim`×`dim`, and that cell results which finish out of order still land in the cell given by `cellPos`.